The task list fragment is hard to read because of misleading names. The intent key for the task id is stored in a constant called TAG, which reads like a logging tag. The previous row's project name sits in a string called moveToPrevious, named after a cursor method. The filter box is just "txt". A comment in the section-grouping loop points to "line 94", which is already wrong. A throwaway DatabaseHelper variable adds clutter. The wanted result is the same behaviour, including the same "TASK_ID" extra key, under names and comments that say what things are.

The fragment opens a writable database and runs "SELECT * FROM tasklist order by projectName". It then walks the cursor to decide where section headers go. For each row after the first, it steps back one row, reads the project name into a local called moveToPrevious, and compares it with currentProjectName. It then steps forward again. The comment warns that the cursor must be moved forward "at 94". Nothing in the code ties that comment to a line number, so it will drift with any edit. The local's name is also confusing, because it sits right next to the call cursor.moveToPrevious(). I'll rename it previousProjectName. I'll change the comment to say "below", which stays true however the file shifts. The move back and forth and the equals comparison stay exactly as they are.

The constant TAG only serves as the extra key when the click handler builds the Intent to MainActivity. A name like TAG suggests Log output, so I'm renaming it TASK_ID_EXTRA. Its value must remain "TASK_ID". The receiving side probably reads that literal string, so changing the value would quietly break opening a task. I'll leave "FRAGMENT_ID" and 30 alone. The EditText named txt becomes filterEditText, which matches its R.id.filterText id. The db1 local only exists to call getWritableDatabase() once. Chaining the call gives the same result in the same db field, and it matches how other fragments already open the database.

All of these are private or local names, so no other class should reference them. TAG is private static. I still want a quick search to confirm that nothing else in the class uses TAG, for example in a Log call. This is part of a broader naming cleanup across the sibling fragments. A test for this should pin down behaviour rather than names. Clicking a task should still start MainActivity with a "TASK_ID" extra equal to the row's _id. Section headers should still appear exactly where projectName changes between consecutive sorted rows, and the first row should always be a section.